The sign-in tests cover success and cancellation only. When the server rejects a sign-in, or the permission request comes back interrupted with no results, the start screen should simply close: no main screen, no stored user id. Both paths need tests.

Apart from its early null return, the signIn helper returns whatever Server.idleUntil(shadow::getNextStartedActivity) yields, so otherwise it only returns once some activity starts. A rejected sign-in should start nothing and just finish StartActivity, so that wait has nothing to end it. I will instead idle until start.isFinishing and then read getNextStartedActivity, which gives null when nothing started. The success tests still get their started intent, because starting the main screen probably also finishes StartActivity. That needs a check, since otherwise those tests would hang.

Next I add a test that calls signIn with an empty token, standing in for one the server rejects. It should assert that no activity starts and that user has no "id". A second test calls onRequestPermissionsResult with request code 101 and empty permission and result arrays, then asserts isFinishing. This pins down that an empty grant array closes the screen and does not get indexed. Whether StartActivity already behaves this way in both cases still needs a look.